Java callers in the UI code set semantics (content description, selected state, test tag) by calling the Compose library's SemanticsPropertiesKt directly, while role and live-region mode already go through our own setter file. All semantics writes should go through one project-owned entry point so callers stay uniform.

The setter file today only covers setRole and setMode, which map an int onto Role or LiveRegionMode. Everything else, contentDescription, selected and testTag, is set by Java classes like SkillDbAction and PathChipContent calling SemanticsPropertiesKt themselves. So one lambda mixes two styles and depends directly on the library's generated class. I'll add plain top-level functions here that assign through the Kotlin extension properties: setContentDescription, setSelected and setTag. I'll also add setDescription as a one-line alias of setContentDescription. That's the name the callers will use, and it keeps the assignment itself in a single place.

Then the callers have to move over. SkillDbAction's cases switch to setDescription, setSelected and setTag. PathChipContent calls through StatementBinder, whose g and o members forward to setDescription and setSelected. The conditional paths must stay exactly as they are. Case 3 sets the tag only when the flag is set. Case 4 always sets selected but skips the description when the argument is null. A test should check that each setter writes the matching semantics key on a SemanticsConfiguration, and that the guarded cases in SkillDbAction still leave those keys unset.